The config controller no longer builds against the current versions of the types it uses. Entity providers, adapters and converters are now generic. The config trace exposes Kotlin properties instead of getter and setter methods. Several factory, watcher and trace accessors have different names. The crash trackers are no longer reached through an instance getter. Annotation arrays use Kotlin's own type.

The controller should compile and behave as before against these APIs. Other code also needs two process-wide flags, one to stop retries and one to mark a check-update in progress, exposed from the controller's companion.

Today the controller is written against an older shape of its collaborators. It stores providers as a raw `EntityProvider` and returns a raw `EntityAdapter` and `EntityConverter` from the finders. It calls `getConfigType()`, `setConfigType()`, `getState()` and the other getters on the trace. It imports `java.lang.annotation.Annotation`, so every `Array<Annotation>` in the file means the Java interface. The new `EntityProvider<T>`, `EntityAdapter<T, R>` and `EntityConverter<F, T>` all take type parameters. `ConfigTrace` is now a Kotlin class with `configType`, `configId`, `configVersion`, `configPath` and a `state` whose setter is private. `AnnotationParser` and `EntityAdapter.Factory` take `Array<out Annotation>` in Kotlin's sense. So the file simply fails to compile.

I don't want to give the controller its own type parameters. The controller holds providers for many configs of different entity types, so star projections fit: `EntityProvider<*>` in the map and in `newEntityProvider`, and `EntityAdapter<*, *>` and `EntityConverter<*, *>` from the find and get methods. Those types already match what the factories return. Dropping the Java annotation import lets `Annotation` resolve to Kotlin's. `getParameterHandler` then takes `Array<out Annotation>`, matching the parser interface. It also returns `ParameterHandler?`, because the parser may decline and the result should not be forced non-null. `createServiceProxy` probably returns an untyped proxy, so `create` needs an unchecked cast to `T`.

The trace logic must stay exactly as it is. The caller's type is written only when `configType == 0`, so an existing type is kept. The observer calls `onConfigChanged` with id, version and path only when `isStateLoaded(state)` or `isStateUpdated(state)`. Reading `state` works despite its private setter. A provider is still built when `newEntity` is true or the module id is absent, and the new one replaces the map entry. The default factory branches on `configType`, so writing the type before creating the provider keeps that ordering meaningful.

The other fixes are renames. The converter list now uses `EntityConverterImpl.getConverterFactory()`. The builder takes `EntityConverterImpl.getFactory()` and `EntitiesAdapterImpl.factory`. The file service method is `watch`, and the listener exposes `getTrace`. `OplusCrashTrack` and `DefaultCrashTrack` are probably objects or have companion methods now, so `registerExceptionCollector` is called on them directly with the same context and "3.4.8" version. I still need to confirm each of these names against the classes themselves.

For the flags, I add `stopRetryFlag` as a public `AtomicBoolean` next to `instanceFlag`. I keep the check-update flag private behind `checkUpdateFlag()`, so callers share one instance but cannot swap it. Both start false. Because they live in the companion, they are shared across all controller instances in the process, which matches how `instanceFlag` already behaves. Whoever reads them elsewhere still needs a look to be sure that scope is intended.

A test should pin down the provider behaviour. Without `newEntity`, the same module id returns the cached provider. With it, a new provider replaces the old one. A nonzero trace type is not overwritten. The provider hears about loaded and updated states only. Adapter and converter lookup should still find the first factory that returns non-null, searching after `skipPast`. The companion flags should read false initially and be the same object on every access.